The home recommendation adapter no longer builds. The shared diffing adapter base it extends now needs its item and holder types spelled out. Its item layout's binding exposes different view names. The matching-score A/B flag and the constraint-width helper also have new shapes. The sibling home adapters have already been moved to this API. This one must compile against it too, with no visible change. Recommended titles should keep the same label styling, genre colour, and full-width versus fixed-width cell sizing for every combination of the reward and matching-score settings.

Right now `RecommendRecyclerViewAdapter<T>` extends `DiffRecyclerViewAdapter()` with no type arguments. `onBindViewHolder` casts the holder to its inner `ViewHolder` and assigns `binding.item`. For a `PersonalRecommendProduct` it styles `binding.subtitle`: top margin, padding, size in pixels, gravity, colour and background. It shows the label when `isShowMatchingScore()` is true or `rewardEnabled` is false. In `onCreateViewHolder`, when `fullWidth` is set, it stretches `binding.itemRoot` and `binding.thumbnail.image`. Otherwise it wraps the root and calls `ViewUtils.setConstraintWidth(width, view)`.

Every one of those touch points has moved under it. The base adapter now takes an item type and a holder type. The generated binding names the label `labelText`, the thumbnail image `thumbnail.thumbnailImage`, and drops `itemRoot` in favour of `root`, which is probably the same top-level view. The A/B store exposes `isShowMatchingScore` as a property, not a function. `setConstraintWidth` takes the view first and the width second. None of this is a behaviour problem; the file simply fails to compile.

I'll pass `T` and `RecyclerView.ViewHolder` as the base's type arguments. I won't use the inner `ViewHolder`, because `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder` and keeps its own cast, as the sibling adapters do. `ViewHolder` is an inner class of a generic class, and the cast will name it in full as `RecommendRecyclerViewAdapter<T>.ViewHolder`, as the horizontal adapter does. For the item I'll call `setItem(...)` rather than assign the property, matching how the horizontal and gift-ticket adapters now bind. I thought about adding a local `subtitle` alias to keep the edit small. I'd rather rename the references to `labelText` directly so the code reads the same as the layout.

The conditions must not change, so I'll keep them exactly as they are. `showSubtitle` stays `isA || rewardEnabled.not()`. The genre colour still changes only when the matching score is shown and `rewardEnabled` is true. Sizes still come from `getDimension` truncated with `toInt()`. Text size stays `COMPLEX_UNIT_PX` so the value isn't scaled twice. A `null` or empty `campaignDescription` still falls back to `genreName`. Items that are not `PersonalRecommendProduct` still only get the item bound. The swapped arguments of `setConstraintWidth` have different types, so the compiler should flag a wrong order rather than let it pass silently. The full-width branch still zeroes the thumbnail's left margin and sets `MATCH_PARENT`.

Beyond this file, the gift-ticket, horizontal-type, grid-type and next-remind adapters are part of the same migration. I still need to check that code creating a `RecommendRecyclerViewAdapter` or relying on its supertype compiles with the typed base. That includes anything submitting lists or reading the current list. The `Listener<T>` interface and the constructor stay the same, so call sites should not need edits beyond that check.

A test should bind a `PersonalRecommendProduct` under all four combinations of `rewardEnabled` and the matching-score flag. It should assert that the label is gone only when rewards are on and the score is hidden. It should assert that the genre colour changes only when both are on. It should also confirm the label's padding and pixel text size. A second test should create holders with `fullWidth` true and false. In the first case it should check that the root and thumbnail are `MATCH_PARENT` with no left margin. In the second it should check that the root wraps content and the thumbnail gets the calculated width. A plain `HomeRecommendItem` should bind without touching the label styling.